Toast messages in the app are shown through two parallel helper classes in the common util package, ToastUtils2 and ToastUtils, used for the same job. The app should rely on a single toast helper everywhere, so that toast behaviour is consistent and there is one place to maintain. The text and timing users see must stay unchanged.

In MenuClickListener, one case of the click handler has two else branches that only show a toast. One is for a supplier without admin or login rights, the other is the outer fallback. Both call ToastUtils2.getInstance().showToast with the fragment's requireContext(), a fixed escaped message, and false, and neither starts anything. The same ToastUtils2 pattern appears across many fragments and listeners, in Java and Kotlin. Examples are RecognitionFragment, AuthSuccessFragment, both DemandListFragment classes, SubmitClickListener, ScanQRCodeFragment and QrScanFragment. Keeping two helpers for one purpose is the whole problem.

The least risky fix is to switch the import and each call site to ToastUtils and leave the arguments exactly as they are. I don't want to introduce a wrapper or change the message text. For that to work, ToastUtils must offer getInstance() and showToast overloads that take a Context, a String or string resource id, and a boolean. I still need to confirm that, and that the boolean means the same thing there. Some call sites pass getActivity() rather than requireContext(), and I keep those as they are. A test should pin down that each branch still shows its message once and starts nothing.